On the account screen, tapping the back arrow in the toolbar does not leave the screen the way the system back button does. It should close the account screen just like system back, and a test should guard this so it cannot quietly break again.

Today AccountFragment gives the toolbar's back view a FragmentClickRouter with the index 8. That routes the tap into some handler in the fragment, and what that handler does is unclear. It probably does not match what system back does. I will have the click call requireActivity().onBackPressed(). Then the arrow takes the same path as hardware back, and any registered back callbacks still run. Writing a separate finish() call in the fragment would skip those callbacks, and the two behaviours could drift apart.

In AccountTest I will add to the test that opens the edit form. First it presses back through the activity's OnBackPressedDispatcher and waits until the navigation host shows AccountFragment again. Then it clicks toolbar.getBack() directly. The test should pin down that the activity is finishing after that click, which proves the arrow really leaves the screen. I still need to check whether index 8 in the router is used anywhere else.